The ChartModel holder in chartdata is typed against opaque Vico classes (i_2, t_2, s_2.a), so nobody can tell what startData, endData or chartValues hold or what the default is. It should use the library's real, readable chart model and chart-values types, and keep compiling alongside the surrounding code that now uses them.

Right now ChartModel declares its two optional bounds as i_2? and chartValues as t_2, and defaults chartValues to s_2.a. The KDoc repeats those names, so it explains nothing either. Elsewhere in the codebase the same types are moving to CartesianChartModel and ChartValues. The b_2 comparator now takes CartesianChartModel pairs, and g_2.k() returns ChartValues. If this class keeps the old types it will probably stop lining up with them. So I'm switching the imports and property types to CartesianChartModel and ChartValues, and I'm making ChartValues.Empty the default, assuming it is the counterpart of s_2.a.

The constructor shape stays the same: both bounds nullable with null defaults, and chartValues non-null. So named-argument callers keep working. I still need to check that ChartValues.Empty really exists and behaves like the old default. I also need to check every caller that passes or reads these properties. A small test should pin down that a no-argument ChartModel has null bounds and chartValues equal to ChartValues.Empty.